On the shelf edge labels find screen, entering an unparseable "from" or "to" date still runs a range search with the bad bound left empty. The user gets results they didn't ask for, or a "no match" message on top of the date error. A bad date should only report the date error and show no results.

Right now the search method validates the date fields. When one fails to parse, it adds an error for that field, such as errors.invalidDateOnly for dateTo. It then carries on anyway: if dateRanged is set, the range search runs with the failed bound left null. So a typo in one date quietly turns into an open-ended range. Afterwards, the page-level code sees zero records and a non-empty search string and adds errors.noMatch, which can pile a misleading message on top of the real one. My fix is to stop right after the date checks whenever errors is not empty. I save the errors on the request with saveErrors and return RecordBlock.EMPTY_BLOCK. Returning an empty block keeps the caller's flow intact instead of throwing.

Then the "no match" branch also has to check request.getAttribute(Globals.ERROR_KEY) is null. That way it skips when validation already stored errors, which needs the Struts Globals import. The comment about null bounds should now say that only a blank bound stays null. Tests should cover three things. A bad dateFrom alone and a bad dateTo alone should each give an empty result and only the date error, with no noMatch. Two valid dates or one blank bound should still search normally.